The achievements screen builds its modifiers through calls such as androidx.compose.foundation.layout.a_2.q, a_2.k, d_2.h and d_2.f, and androidx.compose.foundation.a_2.b. Nobody reading the code can tell which of these pads, offsets, sizes or paints a background. Other screens in the app are being moved off the same calls. This file should read like ordinary Compose code: padding, offset, height, fill-max-width and background should be named where they are applied. Layout and appearance must stay exactly as they are today, with every size, offset and mask value unchanged.

In AchievementsContent today, every modifier goes through a handful of unclearly named static functions. The column's top padding of 20 and the title row's padding from spacing both use a_2.q with mask 13. The logo is sized with d_2.h at 28 and then a_2.k with -6 and mask 2. The summary spacer is d_2.h at 4. In the history branch, the background is a_2.b over d_2.f(Modifier, 1f) with color and Shapes.rectangle, followed by a_2.q with a bottom value of 60 and mask 7. From the arguments I take these to be padding, offset, height, fillMaxWidth and background. The code works, but the names say nothing, and every edit means guessing what each call does.

Where the call has a plain public form whose meaning is certain, I use that form. Height becomes modifier.height(Dp(...)) and fill-max-width becomes Modifier.fillMaxWidth(1f). For padding, offset and background I keep the existing positional signature, including the trailing default mask, and route it through the libbridge wrappers PaddingKtBridge.padding, OffsetKtBridge.offset and BackgroundKtBridge.background. I do not rewrite those as named-argument extension calls. That would mean working out by hand which bits of 13, 7 and 2 stand for which defaulted parameter, and one wrong bit would quietly move the layout. With the bridges the masks pass through unchanged, so the behaviour should match exactly.

The edge cases are all in the arguments. The logo offset is negative, at -6 horizontally, and has to survive the rewrite as is. Order matters too: height must still be applied before the offset, and fillMaxWidth before the background, which in turn comes before the bottom padding, because reordering modifiers changes the result. Dp(28f) must wrap the same float the old height call took, and I am assuming that call took dp values directly. I also need imports for fillMaxWidth, height and Dp, plus the three bridge objects, and I have to check that the bridges really exist in libbridge with these parameter orders.

The same swap is happening across other screens, including the identity sheet, the progress completion screen and ComposeHelpers, so the bridge objects are shared. I should check that each one forwards to the real foundation function and does not re-interpret the mask. Other a_2 and d_2 calls remain in those files for now, such as a_2.d in the completion screen, and they are outside the scope of this change. The BackButton row, the spacedBy arrangement and the composer bookkeeping in this file stay as they are.

A test should pin down the layout, not the code shape. A screenshot or semantics-bounds test of both variants would do it. It should check the column's 20 top padding, the title row offset by the spacing value of 8, the 28-high logo shifted left by 6, the 4-high spacer, and the history column filling the width, carrying the background color and having 60 bottom padding. The expected bounds should come from the code as it is today.